The popup windows, starting with the counter-account picker, call the popup library through short, unclear names such as R0, l, k0, g0, d and h_2. This makes them hard to read, review and keep consistent with the library's documented API. The windows should use the library's readable names for content setup, dismissal, show and dismiss animations, and scale configuration. Behaviour must not change.

Today CounterAccountPopWindow's init calls R0 with the counter_account_list layout and then looks up rv from it. The item click handler calls l() and then passes the tapped account id to callback.onSelect, turning null into "". k0 and g0 build scale animations through h_2 with h(200), t and x: the show goes TOP to BOTTOM and the dismiss goes BOTTOM to TOP. I want these to read as setContentView, dismiss, onCreateShowAnimation and onCreateDismissAnimation, with withScale, ScaleConfig, duration, from and to. The IPO windows and CalendarPopWindow get the same treatment, including findViewById, setPopupGravity and withTranslation. I'm renaming the calls in place rather than adding local wrappers with friendlier names. Wrappers would leave the unclear overrides in place, and the overrides are what the base class calls into.

Nothing should change in behaviour. The duration stays 200, the directions stay mirrored, dismiss still runs before onSelect, and the empty-string fallback stays. setContentView must still come before findViewById, because rv lives in that layout. Some nearby comments still mention R0, l(), g0 and k0, so they need a look. Other popup classes probably need the same pass. A test should check three things. The show and dismiss animations use 200 ms with opposite directions. Tapping an item dismisses the window and delivers the id. A null id reaches onSelect as "".